The item-sell screen keeps its state in public fields whose names do not match what they hold. The field called "quantity text" holds the item's name, "selected item id" holds a category code, and "selected item kind" holds the real item id. This makes the sell flow easy to misread and easy to break. I want the names to match their contents, with no change to how selling behaves or what is sent.

Today `SellStoredItemAction` sets `selectedItemId` from the inventory tab (case 0 gives 1, case 1 gives 0, and so on). It then tests that value against 2, 5, 4 and 1 to reject items that cannot be sold. So that field is a category, not an id. `quantityText` gets `slot.name`, and `paint` draws it after "Vật phẩm : ", so it is a name, not a quantity. `selectedItemKind` gets `slot.itemId`. `ConfirmSellAction` passes these as `sendSellItem(quantity, selectedItemId, selectedItemKind)`. I could keep the names and swap what each field stores, but then I would also have to reorder the arguments to `sendSellItem`. The packet layout depends on that order, so it is the riskier route. Renaming only (`sellItemName`, `sellItemKind`, `sellItemId`) keeps every value and the order it goes out in exactly as it is now.

The initial values of -1 in the init block stay as they are, and `quantity` keeps its name. Because the fields are public, every reference has to be renamed together. The compiler will flag any I miss, but other classes that touch these fields still need a look. A test should pin down three things: `sendSellItem` receives the same quantity, category and item id as before for a given tab and slot; the unsellable categories are still blocked with the same message; and the item name still appears on the screen.